The stroke-drawing view has to cast the parsed path result to `Path` every time it uses it: when building a `PathMeasure`, drawing on the canvas, scaling, or reading the start position. The path result should carry a proper `Path` type so these call sites can use it directly. Mistakes would then show up at compile time instead of as cast failures at runtime, and the drawing and measuring code would be easier to read. Drawing, animation timing, sampling and scaling must behave exactly as they do now.

Throughout the view, `ParsedPath.path` is cast to `Path` before use. That happens in the spot that finds the starting position through `getPosTan`, in the sampling loop over `strokes`, in `getAnimationDuration`, in the draw code that calls `canvas.drawPath` and then measures the path at the current length, and in the parse step that applies `scaleMatrix` and keeps the longest contour in `queryResult.length`. Casting everywhere suggests the field is declared with a wider type, probably `Object`. That hides the real contract from the compiler, and any place that stores something other than a `Path` fails only at runtime.

The fix belongs where the field is declared. I will tighten `ParsedPath.path` to `Path` there, probably in its own class file, and then drop the casts in this view. I could instead pull the cast into one helper accessor, but that keeps the loose type and only moves the unchecked conversion somewhere else. Typing the field tells the compiler what every caller already assumes. Anything that writes to the field, such as `parsePath` or the parser behind it, needs checking to make sure it really assigns a `Path`. Other readers of `ParsedPath` elsewhere in the project may also have casts that are now redundant and should be cleaned up the same way.

The behaviour should not change. The `transform(scaleMatrix)` call still changes the same object in place, so later `PathMeasure` instances still see the scaled geometry. The contour loop still keeps the maximum length. `getAnimationDuration` still clamps between 700 and 4000 before applying `speedScale`. A test should confirm that `parsePath` returns a non-null `Path` and that its measured length matches what it was before the change. It should also check that the duration for a known path stays the same, and that the sampled points for a multi-contour stroke still follow the first contour.